Only one test, the data-log settings interval test, gets device-like spinner selection behaviour. The other Robolectric suites that drive screens with spinners still run with Robolectric's default. Every test should see spinners report a selection after layout, as on a real device.

Right now `dataLogSettingsWritesAChangedInterval` sets the system property `robolectric.useRealSpinnerSelection` to "true" at its start, and `tearDown` clears it after every test. Its comment explains why. Robolectric's default reports a selection from inside `setSelection`, which reaches the interval spinner before it has a selection. A real device reports it after layout instead. The new suites for MainActivity, the watchlists and the rest drive the same kind of screens, so they probably hit the same early callback. Copying the set and clear pair into each of them would be brittle, and a test that forgets it would quietly get the wrong behaviour.

I plan to set the property once for the whole test run instead. Then I can drop the per-test set and the clear in `tearDown`, and the `CharacteristicReadManager.readTimer` cancel stays as it is. I still need to check where the project sets test-wide configuration so the property is in force before any test runs. The interval test should still pass without setting the property itself, which shows the global setting is in effect.